On the favourited car-source list, a failed page load leaves the list stuck. Pull-up loading spins forever on a later page and a retry skips that page. The empty state shows even when earlier pages are listed. Failed loads should end cleanly and stay retryable.

Right now the callback only calls refreshLayout.finishRefresh() on every path. A null body always shows emptyLayout, even when pageNo is past 1 and rows from earlier pages are already on screen. A non-OK code shows a toast and returns. onFailure shows a toast and finishes the refresh. None of these paths ever calls finishLoadMore, so a load-more that fails keeps its footer spinning. pageNo was probably already incremented before the request, so the next try asks for the page after the one that failed.

I'll keep the empty view for a null body on page 1 only. For later pages I'll call finishLoadMore(false) so the footer shows the failure. The non-OK branch also gets finishLoadMore(false). On network failure with pageNo > 1, I'll decrement pageNo and mark load-more as failed, so the retry asks for the same page again. The null-body and error-code branches don't roll pageNo back. I still need to check where pageNo is incremented. A test should check that page 1 failures only end the refresh and that later failures restore pageNo.